Shared video-meeting message bubbles in the chat list show stale state after scrolling. A bubble with no meeting time can stay hidden or show an old time. A bubble that should do nothing when tapped can still open a meeting left over from an earlier message. Each bubble should reflect only its own message.

This is a RecyclerView-style holder, so views get reused across messages. In the receive branch, `receiveDesktopTime` is set to GONE when the time is empty. The non-empty path only calls `setText`, so once a recycled view has been hidden it never becomes visible again. The click listeners have the same asymmetry. `receiveDesktopContainer` gets `onSendContainerClick` only when `meetingId` is non-empty. `sendDesktopContainer` gets `onReceiveContainerClick` only when `fromId` or `meetingId` is non-empty. Neither is cleared otherwise, so a message lacking those ids inherits a listener that still points at the previous binding.

I'll set VISIBLE explicitly in the non-empty time branch. I'll also clear each listener with `setOnClickListener(null)` in the else branches, which keeps the existing conditions intact rather than reworking them. Passing null may leave the container clickable, since `setOnClickListener` normally turns that on. That probably only means a tap ripple with no action, but it's worth a check. The long-click listeners are always set, so they need nothing.

A test should bind a message with ids and a time, then rebind the same holder to one without them. It should assert the time view's visibility follows the new time, and that a tap on the container no longer triggers meeting navigation.